The canvas bridge calls on a web map tab have no test coverage. Renaming a step, deleting a step, and the undo/redo enable-state notification (`renameProcessStep`, `deleteProcessStep`, `fireUndoRedoWebDiagramEnableStateChanged`) are never checked to reach the process view. Nothing checks that `updateWorkItem` calls for one queue produce cards in index order when they arrive out of order. The ordering matters most, because a regression would quietly reorder a queue on the canvas. A test should cover all of this against a recording view.

The test class already builds recording proxies of view interfaces. The invocation handler logs each call, answers `isDirty` from the shared flag, returns FALSE for boolean methods and null for everything else. That is enough for the rename, delete and undo-state calls. A new test can open a ProcessCanvas tab, install a recording `ProcessDocumentView` on the frame, make the three calls and compare the log with `putProperty[s1, Review]`, `deleteElement2[s2]` and `save[]`. I expect the undo/redo notification to show up as a save on the view, but I should confirm in the frame code that this is the intended mapping before pinning it.

Work items are harder. The callback passed to `updateWorkItem` probably gets something derived from the created card, and a null card leaves no way to tell items apart or see their order. So when a proxied method returns `app.diagram.editor.CardItem`, the handler should return a nested proxy. That proxy answers false for `isHidden`, so the card is treated as visible, and returns "card-" plus the outer call's first argument for any other method. The callback can then report which item each card belongs to. This relies on the card-creating method taking the item id as its first argument, which I still need to check.

Creation is probably asynchronous, and may be deferred until earlier indexes exist. The test therefore uses synchronized lists and polls up to 40 times, sleeping 50 ms each round and flushing the EDT with an empty `invokeAndWait`. Then it asserts the answers are exactly "card-first" then "card-second", even though index 1 was sent before index 0.